Two stop-bill forms misbehave. On the termination bill, save, submit and approvepass are refused once the bill has left the draft status, and the message shown is the delete one ("only draft bills can be deleted"). That means a bill that was submitted, unsubmitted and submitted again cannot be approved. On the dissolve bill, saving a new bill with no person selected fails with an error instead of telling the user what is missing. The wanted outcome is that these three operations work regardless of status, and that a new dissolve bill without a person gets a clear message and is not saved.

In `TerminiateBillEdit`, the status check before operations is a switch on `operateKey`. The `save`, `submit` and `approvepass` cases have no body and no `break`, so they fall through into `delete`. That sets the "暂存的单据才能删除…" error and applies the draft-only rule to them as well. This is the cause: approving a submitted bill trips a rule that belongs only to delete. The fix is to give those three cases their own `break` so they skip the check, and to leave `delete` as it is. I could instead split the error message per operation, but none of these operations is meant to need draft status, so skipping the check is the right behaviour, not just a better message.

In `DischargeBillEdit`, the new-bill branch calls `getDynamicObject("person").getLong("id")` directly. When no person is chosen, `getDynamicObject` probably returns null and the call fails before the duplicate-bill lookup through `HLCSEventUtil.getBillNoAndPersonNameIfExists` runs. I want a null check there. It should show "请先选择需要发起解除申请的人员" as an error notification, cancel the event, and leave the switch so the lookup never runs with a missing id. The text also needs a resource key next to the existing ones, and `DynamicObject` has to be imported. The duplicate-person check for a selected person stays as it is.

The tests in this class need to follow. The existing `operationsMoveTheStatus` goes from unsubmit straight to approvepass. A draft bill already passes the old check, so that sequence never reached the fall-through bug. I'll add a `submit` between unsubmit and approvepass. Approvepass then runs on a resubmitted, non-draft bill, which is the case the old code refused. The later `delete` and `invalid` steps stay in the sequence, so delete on a non-draft bill must still be refused. That guards against the fix loosening the delete rule.

In `dissolveDuplicateAndDelete`, I'll finish the steps by opening a new dissolve bill with no params, so no person is set, and saving it. The expected lines gain the new error message. The final count of one stored dissolve row has to hold, which shows the personless bill was not persisted. I should also check whether `assertLines` checks order or only presence. The new error sits between the duplicate error and the "save cancelled" line, and this second save probably prints its own cancellation line too.